The token-login screen still loads its layout through a separate login-module resource holder, while the rest of the login code is moving to the app's single resource class. Cancelling the login error dialog also gives the screen no defined response. It should fall back to the third-party web login, as the screen's other failures do. The dialog and observer code also needs to reach the screen's view model and subscriptions.

Right now AuthTokenLoginFragment inflates its view from LayoutResources.independent_login_view, and mainViewModel and disposableHolder are private. The sibling login screens are switching their color, layout and id lookups to com.torlanix.R, so this fragment should inflate R.layout.independent_login_view. The old holder import then goes away. The other gap is the error dialog. Its cancel path has nothing to call on the fragment, yet openThirdPartyLoginWeb already exists and is the fallback for the token login's other failures. I'll add a small public method that delegates to it, so the cancel listener doesn't duplicate the routeMeta navigation.

The dialog listener and probably AuthTokenLoginObserver (built with this and 4) live outside the fragment and need mainViewModel and disposableHolder. So I'm dropping private on both, the same way LoginViewImpl and LoginChecksumFragment are exposing their fields. A RetrofitActionBarFragment base now exists with its own disposableManager, but I'll keep this fragment on ActionBarFragment and its own holder for now. Re-parenting would change where subscriptions get cleared, and that needs a separate look. mainViewModel stays lateinit, so anything touching it before onCreateView runs will throw. The lazy waitingTextView caveat is left as it is. A test should confirm the layout inflates through the new id, and that cancelling the dialog routes to the third-party web login.